The event that carries an external device status update exposes its payload under a field named `b`. The name says nothing about what it holds, so every subscriber reads `event.b?.exDevStatus?...` without knowing it is a status object. The event class is getting a descriptive field name, and the external device status screen has to read the status through that name so it still compiles and keeps refreshing sirens, transmitters, repeaters, keypads, card readers, output modules, outputs and remote controls as before. The behavior must stay exactly the same.

In `ExtDeviceStatusActivity`, the event handler takes the current device's `id` and switches on `deviceInfo.typeEnum`. For each `ExtDevType` it searches the matching list under `event.b?.exDevStatus` (`sirenList`, `transmitterList`, `repeaterList`, `keypadList`, `cardReaderList`, `outputModList`, `outputList`, `remoteList`). It looks for an entry whose inner object has a non-null id equal to `id`, then passes that object to `mPresenter.updateStatus` together with the type. If nothing matches, the `?: return` bails out.

The only thing wrong here is the accessor name. `b` is an unclear name for the event's status payload, and once the event class calls it `status`, every read of `event.b` in this file stops compiling. The fix is to read `event.status` in all eight branches. The safe-call chain, the id predicates, the early return and the type passed to the presenter all stay as they are. I am not adding a deprecated `b` alias on the event. Keeping both names would keep the unclear one alive, and this is the class of call site where it should go.

Other subscribers to the same event probably read `b` too, so I need to search the project for every use of the old field and update each one in step. If the event is built from a parser or serializer that depends on property names, I still need to check whether the rename changes serialized output. In that case the old key has to be kept through an explicit mapping. Nullability has to stay the same. If `status` became non-null, the `?.` here would only produce warnings, but I'll keep the type as it was so the semantics don't shift.

Tests should pin down that a status event carrying, for example, a siren whose id matches the screen's device still calls `updateStatus` with that siren and `ExtDevType.Siren`. They should also cover the no-call cases: a non-matching id, a null id, and a null status or null `exDevStatus`. Covering one or two other types, such as the output and remote lists, would confirm that no branch was left reading the old name, though the compiler already enforces most of that.